The doctor-side test for certification gating the wallet stops at the rejection screen. It never checks that a rejected doctor can re-certify, or that a certified doctor can withdraw. The wallet transaction-details test also checks only the default list and not the settled filter. Both tests should cover the full path. A rejected doctor reopens the certification form with earlier data kept, replaces one photo, resubmits and is told the form is under review. Once approved, tapping withdraw leads to WeChat binding. On the transactions page, choosing the settled view shows only settled amounts.

Right now certificationGatesTheWallet goes through withdraw, the certification prompt, submitting certificates plus experience, and the rejection. It ends by asserting DocWithFailActivity with the text "实名认证未通过，请重新认证". The steps that come after rejection have no test: re-certifying, and withdrawing after approval. The deal-page test asserts "¥40", "¥20" and "+20" on DocWaltDealActivity and then moves on to the bill page without touching any filter.

For the rejection path, I tap tv_log on the fail screen and expect ProCerFailActivity. It loads the earlier submission asynchronously, so I wait with Screens.until for tv_con to become enabled before reading anything. I then check that ed_content is prefilled with "从业十年". To prove resubmission works with one photo changed, I record getUrlb(), tap img_b_a, choose the gallery option in the latest dialog, and reuse the existing pickPicture helper. Its wait condition is that getUrlb() changes. Comparing the URL is more reliable than checking the ImageView, because the URL is what actually gets sent. After tv_con, I expect DocsMainActivity and the toast "提交成功，请等待审核".

For the certified branch, I use StubServer.reviewDoctor(phone, true, null) to approve the doctor. Then I tap the Home_c tab, wait out the click debounce with Screens.later(1100), and tap tv_with. The result should be DocWaltWxBindActivity. The debounce wait matters, because taps that come too close together seem to get dropped. That is probably why 1100 ms is used everywhere else in this file.

For the deal page, I wait the same 1100 ms and tap ly_ab, which I take to be the settled tab. I poll until "+40" shows, then assert that "+20" has gone. Checking that "+20" is absent catches a filter that only appends rows. It depends on the stub data having a settled +40 entry and an unsettled +20 one, so I still need to confirm that in StubServer. The extra wait before the later img_in_bill tap stays in place, so the next navigation is not debounced. No production code needs to change. These are test-only additions in this one file, plus whatever the stub already supports.